The character window's class line shows the wrong text. It reads the job name out of the item table by the player's job class number, so players see an item name where their class should be. The line should show the actual class name. The name line above it also needs its embedded colour tag rendered as a colour rather than printed as characters.

In MenuScreen's character tab, the line after the job label is built from GameData.getInstance().items[player.jobClass].name. jobClass is an index into the class/level definitions, not into items, so this reads an unrelated entry. The class name probably lives in levels, whose entries carry the text in .text. So I want levels[player.jobClass].text, with the subclass suffix, position, colours and anchor left as they are. I still need to confirm that levels is always long enough for any jobClass value.

The name line is a separate problem. It includes a colour tag from com.appsflyer.a_2.v() before the player name. FontStyle.drawStyledAt always goes through drawCachedText, which prints the tag as glyphs. In FontStyle I will check BitmapFont2.tagContainedIn and send tagged text to drawAndMeasure instead, which reads the tags. Untagged text stays on the cached path.

The test should open the character window and assert two things. First, the job line's cache key equals the jobLabel followed by the levels text and the colour suffix. Second, the cached image for the tagged name line is measureTextWidth(name) plus 2 wide, which shows the tag was not drawn as glyphs.